On the feed language picker, the stored language is meant to be the only one shown in the accent color. When the list holds many languages and the user scrolls, other rows start appearing highlighted too, as if several languages were selected. This is confusing during first run and in settings, because the user can't tell which feed language is active. Only the row for the saved position should ever be highlighted, however far the list is scrolled. Every other row should show in the normal text color, and a regression test should guard this.

In the ChooseLanguage adapter's bind method, the code sets the name text and paints the name TextView with colorAccent when position equals selectedPosition. There is no else branch. RecyclerView recycles item views, so a holder first bound to the selected row keeps its accent color when it is rebound to another position as the list scrolls. With only a handful of languages, everything fits on screen, no recycling happens and the bug stays hidden. A longer list shows it at once.

The fix is to reset the color on every bind. When the position is not selected, I set the TextView back to the default primary text color via getColorStateList(android.R.color.primary_text_light). Resetting in bind is simpler than trying to clear state in onViewRecycled, and it keeps all the color logic in one place. I could restyle the row from a selected-state selector instead, but that would mean layout changes for a one-line problem. The default color I pick has to differ from colorAccent, otherwise the test can't tell the two apart. I still need to check that primary_text_light matches the row's layout default, so unselected rows look the same as before.

For the test in FirstRunTest, I run the normal first-run flow and read the stored language list through InternalStorage. I repeat that list ten times so it is much longer than the screen, save it back, and set the stored position to 0 through Flow.prefs(). Then I build ChooseLanguage. The test should pin two things. First, the row at adapter position 0 shows the accent color. Second, after scrolling well past the first screen (twenty scrollBy calls of 50px), none of the visible children show the accent color. The check after scrolling would fail without the else branch, because a recycled holder would carry the accent color. The test assumes each item view is the TextView itself, which the cast relies on.